The actions that clear the calculator's history and memory call the view's storage methods under different names from the rest of the calculator. Deleting a single variable uses yet another name for the same memory save. These should follow one consistent naming so clearing keeps working after the names are unified.

In ClearActions, case 2 clears `calculatorModel.history` and then calls `view.updateHistory(q7.t_2.d)`. The default branch does several things in order: it empties the memory's `bidiCache`, resets the first value through `assign(RealValue.ZERO)`, sets `pending` to zero, bumps `memoryRevision` by one and calls `view.updateMemory`. ClickAction does the same save after removing one variable, but it calls it `persist`. So one operation has two names. I am moving everything to save-named methods on the view, plus `setFirst` on the memory layout. The renamed methods mean these call sites have to change with them. The alternative is keeping the old names as aliases, but that would leave the inconsistency in place.

The order must not change. The revision bump still comes before the save, and `pending` is still reset to the same ZERO instance. Other callers of `assign`, `updateHistory`, `updateMemory` and `persist` probably exist and still need checking. A test should confirm four things when memory is cleared: the cache is emptied, both values are ZERO, the revision goes up by exactly one, and memory is saved once. Clearing history should empty the list and save it once.